CameraContractOptions relies on an opaquely named helper class, s_2, for its null checks on the constructor parameters and its field comparisons in equals. Because the name tells a reader nothing, the code is hard to follow. It should call the standard Kotlin runtime intrinsics by their real names, and behaviour must not change.

Today the constructor calls s_2.h on uri and options, with the parameter names passed as strings. equals calls s_2.c to compare uri and then options, and returns false on the first mismatch. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the import and each call with those. I am not writing a local Objects.requireNonNull or Objects.equals, because the sibling classes such as CropImageContractOptions, and the video and schedule code, are being moved onto the same kotlin.jvm.internal.Intrinsics calls. Staying consistent with them matters more here.

The parameter-name strings must stay exactly "uri" and "options", since they feed the null-check message. The order and early-return shape of equals also stay as they are. Other files that still import Zf.s_2 probably need the same treatment. A test should confirm that a null uri or options throws when the object is built. It should also check that equals returns true for matching pairs and false when either field differs.